The topic-rank list holder still reads its bound item through the old `data` accessor. The shared holder base that these list cards build on is moving to a new item accessor, so this holder has to follow along with its sibling rank and topic holders. Without that it will either stop building or act on something other than the item it is showing. Long-press feedback, the block and not-interested flows, the tracking call and the tap-through all need to keep acting on the item that is currently bound.

Right now every action in `ListTopicRankItemHolder` goes through `data`. `bindActions` asks `feedVM?.dalvetixItems(data)` for reasons and checks `FeedActionHelper.canShowFeedback(data)`. The long-press handler bails out with false when `data.fake` is set. The reason callback hands `data` to `blockItem`, or to `reportDalvetix` and then tracks it with `data.skipId`/`data.skipType` and dispatches `ItemEventKeys.REMOVE_ITEM` with it. `onItemClick` passes `data` to `handleItemClick`. The base holder work in this round probably exposes the bound item as `data2`. The sibling holders (`ListRateObjHolder`, `ListRankItemHolder`, `ListTopicItemHolder`) are switching to that name too, and one of them now imports its base from `app.card.holder` under the old alias.

The fix is a straight rename of every read of the bound item in this class to `data2`. I'm not adding a local `data` getter that forwards to `data2`. That would hide the switch and leave this holder out of step with the others, and the old name may still exist in the hierarchy with different meaning, which is exactly the confusion to avoid. I'll keep the logic itself the same: the holderType 2 branch, the "/" split that reports only the part before the slash, the dispatch order, the toast and the listener clearing for recycled views.

Shadowing is the edge case to watch. In this file the `blockItem` callback names its parameters `pos, msg`, so nothing clashes. In `ListTopicItemHolder`, though, the callback parameter is itself called `data` and must stay pointing at the callback's item. I also need to check that the `this as ItemHolder<Any>` cast still holds against the new base. I still need to look over the rest of this class, outside these methods, for leftover `data` reads, for example in `onAttach`. Other holders on the same base will need the same sweep.

Tests should pin down four things. A long press on a fake item returns false and opens nothing. A holder whose item allows feedback and has reasons gets a long-press listener, and one that doesn't has it cleared. A non-type-2 reason dispatches `REMOVE_ITEM` with the currently bound item plus `bindingAdapterPosition`, and tracks the title trimmed at the first "/". A tap passes the bound item to `handleItemClick`. Each case should be run after rebinding to a second item, so a recycled holder never acts on stale data.